The list-refresh helper in the refresh helper package is built under several different names: createListRefreshHelper, buildListRefreshHelper and buildListRefresh. Screens pick whichever name they happen to know. We want a single, consistent builder name used across every list screen, so the API is easy to find and remember.

The decoration fragment base class calls createListRefreshHelper(viewModel) in its setup. It does this after setting the backpack filter and before setupAdapter, and assigns the result to refreshHelper. Other screens do the same job through buildListRefreshHelper or buildListRefresh. Some pass a view model, and some pass a source property such as viewModel.blackList or viewModel.listSource. Three names for one operation is the problem. I am settling on buildRefreshHelper and moving every caller to it. That includes the builder definitions in com.lannonex.base.support.helper.refresh, which still need a look to confirm they collapse cleanly into one name for both argument kinds. I am not keeping deprecated aliases, because a single name is the whole point.

In this file I only swap the import and the call. The ordering stays the same: the filter is set before the helper is built, and setupAdapter and initEvents follow. Screens that build the helper lazily keep their timing. No behaviour should change, so compilation across all modules is the real check. A search for the old names should come up empty afterwards.